In MyAwardsActivity, the switchFragment method names its two fragments fragment1 and fragment2. These names say nothing about which page each one is, so readers must trace the code to find out. Give them descriptive names so the method reads clearly. Behaviour must not change at all.

Right now switchFragment builds a PrivilegePrincipalFragment and a MyTicketFragment as fragment1 and fragment2. When parentIndex is 0 it replaces the container with the first one and shows mIvTitleWenhao. Otherwise it puts childIndex into a Bundle, sets that as the ticket fragment's arguments, hides the icon and replaces the container with the ticket fragment. The numbered names make the branches harder to read than they need to be. I'll rename the variables to principalFragment and ticketFragment so each name matches its type and role.

This is a pure local rename, so nothing outside the method can refer to these variables. I'm not touching the fact that both fragments are created on every call even though only one gets used. Reorganising that would change construction order and belongs in a separate change. Transaction handling and the "childIndex" key stay exactly as they are. Because behaviour is unchanged, there is nothing new to test. A successful compile plus the existing behaviour of tab switching is enough.